On the add-demand screen, every time the name field gains or loses focus, another keyboard listener gets attached to the window, so listeners accumulate over the screen's lifetime. Each one does the same work of hiding the character counter while the keyboard is up and the name field is focused. Focus changes should no longer keep stacking new listeners, and the counter's visible behaviour should stay the same.

Right now etName's focus-change listener calls KeyBoardUtils.addKeyBoadrListener on the decor view every time focus changes in either direction. The callback toggles tvCount to GONE when the keyboard is shown and etName has focus, and to VISIBLE otherwise. A second identical listener is also registered unconditionally just below. So every focus toggle adds one more callback, and each keyboard event then fires an ever-growing set of identical visibility updates. That is wasted work, and probably a leak of layout listeners on the decor view.

I'll keep the focus hook but add a boolean field, mNameKeyboardListenerAdded, so registration happens only on the first focus change. Removing the focus hook entirely would be simpler given the unconditional registration, but I'm making the smaller change that keeps the existing behaviour. The callback is idempotent, so two listeners give the same visibility result. I'll update the comment to say "first focus change". A test should focus and unfocus etName several times and check that the number of registered keyboard listeners stops growing after the first, while tvCount still hides with the keyboard up and etName focused.